A couple of methods in the MQTT utility class hold single-use local variables that add nothing: a byte array made only to be passed to publish, a compiled Pattern used once, and a substring stored only to be tested. Inline them so the code reads more directly. Publishing and line-code parsing must behave exactly as they do now.

In sendMsgToTopic I build msgByte from msg.getBytes() and use it only once, in mqttClient.publish with QoS 2 and retained set to false. I can pass msg.getBytes() straight into publish. It moves inside the try, so an exception from msg.getBytes() is now caught, logged and turned into a false return. The line-code parser has the same pattern. Pattern r exists only to call matcher(lineCode), so I chain those calls. When tempTrans is six or more characters, I assign transNo and return it right away, which is the same as returning tempTrans.substring(0, 6) directly. The substring sub at position 1 is only checked against linePre, so I inline it as well.

The real risk is changing behaviour by accident. I keep the regex, the order of the branches and the default getBytes() charset exactly as they are. The transNo = tempTrans assignment stays because the later returns use it. A test should feed some line codes through the parser: one with a long numeric prefix, one whose code group is two characters, and one whose second character is in linePre. It should check that the results match the current outputs.